Bluetooth links to the printer do not end as they should. When a connected printer is switched off, the app never notices and still shows it as connected. When several paired printers are tried in turn, a cancelled attempt can wreck the one that follows. After an NFC-started link is stopped, the manager still reports itself connected. Each of these should end cleanly and be reported correctly.

BluetoothManager has three flaws that together break how links end. First, the ConnectedThread loop calls read() only when available() is above zero. A printer that powers off often produces no IOException from available() and no end-of-stream, so connectionLost() never runs. Second, when connect() cancels an older ConnectThread, that thread's failure path still calls connectionFailed(). A cancelled ConnectedThread likewise still calls connectionLost(). So a stale thread can tear down the newer link. Third, stop() skips setState(0) when connectForNfc is set, which leaves state at 2 after stop.

My fix is to let read() block and to treat a return below zero as a lost link. Before reporting a failure or a loss, each thread checks under the manager lock that it is still the current mConnectThread or mConnectedThread, and returns quietly if it is not. stop() becomes synchronized so this check races cleanly with it, and it always drops the state to 0. Timing alone could not make these checks reliable, so they have to use the same lock. Tests should cover three cases. A dropped printer should toast "Device connection was lost" and leave the app disconnected. An auto connect over two paired printers should settle at state 2. An NFC link should fall to 0 on stop(), and a later write() should be ignored.